The helpers for event logging and toasts have moved to shorter, unified names. Logging goes through LogService.enqueue, and both plain and typed toasts go through one overloaded ToastUtil.show. The "more settings" screen still uses the old report, showWithType and showText calls, so it falls out of step with the rest of the app. This screen should use the current names while keeping the same events, toast types and messages, so the project builds consistently.

Today this screen's click handler logs three events through LogService.report. These are "1007"/"2-106" for clearing the cache, "2-105" for opening push settings and "2-107" for the account-info entry. When the cache-clearing emitter delivers, the screen shows "清理完成！" with ToastUtil.showWithType(1, …). If no activity can handle the notification-settings intent, it falls back to ToastUtil.showText. Sibling screens such as PreferSexActivity and BookDetailActivity are switching to LogService.enqueue and a single ToastUtil.show, so this file has to follow.

I could keep the old names as thin aliases in the utilities and leave the callers alone. But that leaves two spellings for the same operation while the other screens converge on one, so I'd rather update the call sites directly. Only the method names change. The LogItem codes stay identical, the typed toast keeps type 1, and the surrounding flow is untouched: hideLoading runs before the toast, then loadCacheSize, and the exception catch around startActivity remains. One thing I still need to check is whether enqueue defers sending where report did not. The name suggests it probably queues the item, which could affect timing but not which events are recorded.

A test should pin down a few things. Each of the three clicks should hand LogService exactly the same LogItem as before. The cache-clearing path should end in a type-1 toast with the same text, followed by a size reload. When starting the settings intent throws, the plain toast should still appear.